The web view client fires its page-start and page-finish listeners, reads the server URL and reports load errors through callback interfaces whose single-letter method names (`d`, `a`) say nothing about what they do. The rest of the app is moving its callbacks to the standard Kotlin function types. This client should work with those callbacks while its page-load and error behaviour stays exactly as it is.

Right now the client calls `startListener.d(url)` once the start script is queued. It calls `finishListener.d(url)` at the end of page finish, even when the view is null. It reads the server URL with `serverUrlSource.a()` both to build the maintenance redirect and to get the host for the server-host match. It calls `errorHandler.a()` after any maintenance load has been requested, whether or not the failure was in the main frame. These names are unclear, and they tie the client to interfaces that the other classes are dropping. `ServerUrlSaver` and `BiometricAction` now implement `Function0`, and `UrlSyncAction` now implements `Function1`, all through `invoke`. Whatever is passed into this client will probably be one of those function types, so each call site here becomes `invoke`.

I could wrap the new callbacks in adapters that keep the old methods. But that keeps the unclear interfaces alive for no gain, so calling `invoke` directly is simpler. The field declarations and the constructor still need a look so their types match.

Nothing else should move. The listeners still fire after the script is queued. The finish listener still runs when the view is null. The error handler still runs for non-main-frame failures and null requests. The `(String)` casts on the server URL stay, since `Function0.invoke` returns `Object`. Tests should pin down that each listener gets the exact URL, that the error handler is called once per error in all three cases, and that the maintenance URL and host matching give the same results as before.